The table list screen only ever shows tables that are already in the local cache under its name. Nothing asks the content API for them, so on a fresh install the screen stays empty, and when the device is offline nothing tells the user anything went wrong. The screen should load the named tables from the content server, keep them cached, and display them. If the request fails, it should still show whatever is cached and also show the usual network-error snackbar. The tests should cover the online case and the offline case against the local content server.

Right now `TableListBindDataCoroutine` only collects `viewModel.repository.findByKey(args.name).filterNotNull()`. It parses each entry's JSON into a list of `TableItem` and rebuilds the radio group and the container from it. `ApiService` has a detail call and an item call but no tables call. So the cache entry is only filled by some other path. The current test `tableListBindsTheCachedTables` hides this, because it inserts the JSON into `uiDao` itself before opening the fragment.

My plan is to add a `getTables(name)` endpoint on `api/tables` to `ApiService`. In the bind coroutine, I launch a fetch in the same scope just before the collect. The collect suspends for the life of the view, so the fetch has to be launched, not awaited in line. On success I write the result back through `repository.insert(tables.toUiEntry(args.name))`. The cache flow stays the only thing that drives the views, so a successful fetch reaches the screen through the existing binding code. I could bind the fetched list directly instead, but that would duplicate the radio-button logic. It would also skip the cache, and the offline case depends on the cache. Wrapping the call in `apiCall(Dispatchers.IO, …)` probably gives the network snackbar on failure the same way other screens get it, but I still need to check that `apiCall` reports errors that way.

For the offline case, the cached tables have to stay on screen when the fetch fails, and the failure must be visible. A failed fetch never touches the cache entry, so the flow keeps emitting what is there. A table without secondary content should still leave the container empty, as it does today.

The tests in this file need a couple of shared helpers. Starting the `ContentServer` and writing its `baseUrl()` into the `base_url` key of the "app" preferences is currently inline in the article list test. I'll pull it into a `serve()` helper and add `openTables(name)` to open `TableListFragment` and return its `RadioBinding`. For the offline test I start the server and stop it right away. That points the setting at an address that refuses connections, instead of leaving the default base URL in place. Then I expect the two seeded radio buttons, "SCP-002" in the container, an empty container after checking "Tales", and the `network_error` snackbar.

The online test opens the "series" tables with no cache at all. It waits for two radio buttons and four items, checks that the second button reads "Series II", checks it, and expects two items, with "Item 102 - Salt Garden" second. The content server needs to answer `api/tables` for that name with exactly this data. I have to look at what it serves and add it if it's missing.

I also want the article list test to stop seeding a table of contents. It currently fills type 3 with links `scp-0` to `scp-11` and also points the list at the server. Instead it should open page index 1 with limit 10 and an empty cache. Then it should assert the served rows: the tenth is "/series-1/item-010", and picking positions 0 and 4 adds "/series-1/item-001" and "/series-1/item-005" to read-later, followed by the add-later snackbar. That checks the list really shows rows of its own type fetched from the server, not just rows that were already in the cache.